Choosing "follow system" in the language setting does not return the app to the device's language. After switching to English or Chinese in-app, picking follow-system leaves that override in place. Users should get the system locale back when they select it.

Right now the method reads the resources' configuration, sets configuration.locale to English if languageSetting contains "en" or to Chinese in the next branch, and does nothing in the "follow_system" branch before calling updateConfiguration. Since the configuration comes from the app's own resources, it still carries whatever locale was forced earlier. Doing nothing therefore just re-applies the previous override rather than following the system. That is the bug.

The fix is to set the locale explicitly in the follow_system branch from Resources.getSystem().getConfiguration().locale, which reflects the device setting and not the app's overridden one. I keep the ordering and the contains() checks as they are, so any value containing "en" still wins. Unmatched values still keep the current locale, and I update the comment to say so. A test should switch to English, then to follow_system, and assert the resulting locale equals the system locale.